The view classes carry leftover casts on findViewById results and small clutter, such as a one-use local for a format string and underscore-prefixed locals. These trigger lint warnings and add noise. The wanted outcome is cleaner view code with the same behaviour.

In GpsView, logIntervalSpinner and trackingStatus cast the findViewById result explicitly to Spinner and Switch. findViewById is probably generic in the SDK level we build against, so these casts are redundant, and lint flags them. formatInterval also stores the format string from getString in a local used only once. I will drop the casts so the return type drives inference, and inline the format lookup. Each method returns the same value as before, so behaviour does not change.

The same casts sit in two of the other views. HotkeyView has statusSwitch and pressesCountBar, and OptionsAdvancedView casts the container to ViewGroup, so I clean those up too. OptionsRootView has an underscore-prefixed local, _frame, which I rename to frame. I am not writing a new test, because nothing observable changes. Building the project and checking that lint no longer reports redundant casts in these views is enough.